The tile manager and the tile classes around it are hard to read and risky to change. Parameters and locals carry single-letter names such as f, k, i, j, l and i1, and the same letter means different things in different methods. In one case a row and a column sit in swapped-looking letters between caller and callee. Some names are plain misleading, like "Radius" for a tile scale and "Offset" for a bounds rect. I want every parameter and local named for what it holds, with no change in behaviour, so that the next fix to the tiling logic can be reviewed with confidence.

Today TileManager works out tile columns and rows from a rectangle in two places, invalidateRect and draw. It divides by a tile size of 128 divided by tileZoom, floors the left and top, takes ceil minus one on the right and bottom, and then either marks matching used tiles dirty or recycles tiles outside the range and draws the rest. The logic is sound, but every value is a bare letter. The letters do not even line up across calls. draw computes i, j, k, l as first column, last column, first row, last row and passes them to recycleOutOfBounds, whose parameters are k, i, j, l in that position. obtainTile takes k as the row and i as the column. Checking that a row is never compared with a column means tracing positions by hand, which is the real problem.

My plan is to rename in place and not restructure. I could pull the column and row arithmetic into a shared helper, since invalidateRect and draw repeat it. That would change the shape of the code in the same step as the names, though, and make the review harder. Renames alone are easy to verify one method at a time. I'll use firstColumn, lastColumn, firstRow and lastRow everywhere, tileSize for the divisor, tileScale for a tile's zoom, and left, top, right, bottom for invalidateRect. For obtainTile I'll keep the existing argument order (scale, row, column) and just name it.

The subtle part is shadowing. setScale, setOffsetX, setOffsetY, setRenderer and the constructor get parameters with the same names as the fields, so every field access there needs this. In front of it. setScale is the trap. After the assignment, its loop compares the scale against the halving value, and that comparison has to read this.scale. The bare name would still compile, and it happens to give the same result because the field was just set. I'll qualify it anyway so it clearly reads the stored value. In setOffsetX and setOffsetY the stored value is the negated argument, and the comparison is against the negated argument too. I must keep both negations exactly where they are. A missed this. in any setter would turn into a silent self-assignment, with no compiler error, so I'll reread each one.

The neighbouring files need the same treatment or the names won't match across the API. Tile's constructor gets manager and this.manager. Tile.initialize currently reuses its k and i parameters as scratch values for the size and the left edge after storing them. I'll name the parameters row, column and scale, assign them to the fields, and compute size, left and top in fresh locals. That keeps the same rect, and the doc example of row 1, column 2 at scale 0.5 covering x 512–768 and y 256–512 still holds. The abstract onDraw and Tile.draw get names that reflect the call order: view scale, tile scale, offsets, canvas. TileRenderer's override drops "Radius" and "Offset" for tileScale and bounds, and its cast local becomes canvas. TileFactory.createTile's parameter becomes manager.

renderTile gets bitmap, tileScale and bounds, and its body touches the parameters along with the renderer, viewportRect and tempRect fields. I should still check that no field named bitmap in TileManager is read there by accident. setViewSize takes width and height. The iterator locals in the release method and the tile local in obtainTile lose their numeric suffixes.

Since nothing should behave differently, a test should pin current behaviour rather than new behaviour. It should check that draw requests exactly the tiles in the visible column and row range and recycles the rest. It should check that invalidateRect marks only intersecting tiles, and that setScale(0.3) yields the tileZoom its comment describes. Both offset setters should store the negated value and set needsUpdate only on change. Tile.initialize should produce the bounds in its doc example.